The Robolectric app tests are flaky. Work left running by one test can reopen the static caches and preferences on its own Application's storage and leak into the next test. Slower backend answers also outlast the polling window in waitFor. The tests should pass reliably, run alone or in sequence.

Today the AppTest base class clears static state in dropStaticState, but only after each test, through @After. After that reset, background work from the finished test (such as backend replies on other threads) can still run. It can put AppPreferences.prefs and the session caches back, tied to the old Application's storage, so the next test starts with stale state. The simplest fix is to run the same reset before each test too, by putting @Before on the existing method. I'll add a comment saying why it runs at both points. A separate method would only repeat the same field resets.

waitFor polls at most 250 times with a 20 ms sleep, idling the main looper on each pass. Under load that is too short, so I'm raising the limit to 1000 iterations. The loop still ends as soon as the condition holds, so fast tests don't slow down. Other tests need to move their own assertions onto waitFor as well. In InboxTest, the last_read check and the click on the Dan Wong row should retry until an activity has started. In ListingsTest, the dialog lookups should ignore a loading dialog that appears after the alert.